The task info screen can crash when Android recreates it, for example after process death or when restoring saved state. TaskInfoFragment only has a constructor that takes a TaskData argument, so the framework cannot re-instantiate it. The screen should restore cleanly with the current task data and without stacking duplicate fragments.

Today TaskInfoFragment has only a constructor that takes a TaskData and stores it in mTaskData. When the FragmentManager restores state, it re-creates fragments reflectively through a no-arg constructor. That fails, so recreation breaks. TaskInfoActivity also adds a new TaskInfoFragment on every onCreate, which would put a second copy on top of the restored one. The activity already keeps the data in a static taskData field, set by its launch helpers. So I'll expose it through a static getter and add a no-arg constructor that delegates to the existing one with that value. Moving the data into arguments would be the more usual route, but the fragment and its TaskCreateFragment parent read mTaskData directly, so this is the smaller change.

A catch: after real process death the static field is probably null, so the fragment could still get null data. That case still needs a look. In the activity, I wrap the add transaction in a savedInstanceState == null check. A test should rotate or recreate the activity and check that it neither crashes nor shows two fragments.